The entity beans for report field templates, report fields, view relationships and view sources track their change state as a bare integer. Every setter and the state text in toString compare it against literal 0, 1, 2 and 3. A reader has to already know that 0 means unchanged, 1 update, 2 insert and 3 delete, and a mistyped digit would still compile. I want these checks to use the named change-state values that the bean contract defines, so the meaning is clear where it is used. Behaviour must stay exactly the same.

In ReportFieldTemplateBean, every setter starts by testing whether ReportFieldTemplateChangeStat is something other than 0. If it is, the setter stores the new value and leaves the state alone. If the bean is in state 0, the setter compares the old and new values (null-aware, and for Boolean fields also TRUE against FALSE) and moves the state to 1 only when they really differ. toString switches on the same field with case labels 0 to 3 to write "Change Stat: UNCHANGED", "UPDATE", "INSERT" or "DELETE". A state outside that range writes no state text. setAllowUserEntryFilterSuggestions and setFilterValueCase follow the same guard with their own comparisons.

The problem is readability and fragility, not a wrong result. The numbers only mean something because of the javadoc on many of the setters ("moves state 0 to 1"). Nothing in the code ties a literal to its meaning. ReportFieldBean, ReportViewRltshpBean and ReportViewSourceBean repeat the same literal test against their own ChangeStat fields, so the convention is spread across many setters in several classes. I want every comparison to name the state: EBC_UNCHANGED in the guards, and EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE as the toString case labels. The beans refer to these names unqualified, so they probably come from the EntityBean interface the beans implement. I still need to confirm that they exist there and carry exactly the values 0, 1, 2 and 3.

The code also suggests a bigger alternative: turning the change state into an enum. I am not doing that. The field is an int, it is probably read and written by persistence and calling code outside these beans, and the beans are Serializable, so changing its type would reach well beyond a readability fix. Named int constants keep the field, its values and every caller untouched. They also still work as switch case labels in toString, provided they are compile-time constants. Interface fields initialised with literals are implicitly static final and qualify. If the constants were computed at runtime, the switch would not compile, so that needs a check.

There are edge cases to watch. The constants must match the old literals exactly, or state transitions silently change. The out-of-range behaviour in toString must stay as it is, writing no state text, and nothing here touches that default path. I am deliberately not changing any comparison logic inside the setters, including the existing getAllowUserEntryFilterSuggestions().equals call. This is a pure substitution.

Other code still needs a look. Anywhere in these beans that assigns the state, for example setting it to 1 after a detected change, probably still uses a bare number. Those assignments should use the same names so the classes are consistent, and they may sit in parts of the files I am not touching here. Other beans that implement EntityBean may carry the same pattern and deserve the same treatment. Callers outside the beans that compare against 0 to 3 should be found too.

A test should pin down that nothing moved. For a bean in the unchanged state, setting an equal value leaves it unchanged, and setting a different value, including null to a value and a value to null, makes it an update. In the insert, update and delete states, the value is stored and the state is kept. toString should produce each of the four labels for the matching constant. A separate assertion should fix the constants themselves at 0, 1, 2 and 3, so a later edit to their values is caught straight away.